The log-string builders in our transaction request classes, starting with QueryEquipmentStatusReq, are hard to read. Each field is written by building a throwaway StringBuffer, appending to it, and converting it back to a String before it goes into the main buffer. We want these methods cleaned up so the field lines read plainly, while the log output stays byte-for-byte identical, since downstream log parsing may depend on it.

Right now the logging method in QueryEquipmentStatusReq wraps every fragment except the sEEnum and sEVec markers in its own temporary StringBuffer. That covers the START marker, sTid, lRrn, nSvidCount, each SVID in the enumeration loop, and the END marker. Each temporary buffer gets a few appends and a toString, and the result is then appended to sbLogStr. The only effect is noise. The END line even needs String.valueOf(linefeed) just to seed the buffer. Plain string concatenation produces the same text and makes the format obvious at a glance.

I could rewrite everything as chained appends on sbLogStr. That would avoid the intermediate strings, but concatenation matches the intended readability better, and performance doesn't matter for a debug log. What has to hold is ordering and null handling. Concatenation turns a null tid or SVID into "null", and a StringBuffer append does the same, so the output should not change. The SVID loop's cast and the sEEnum/sEVec markers stay as they are. The same pattern repeats across the sibling request classes, so I'll apply the identical rewrite there too. A test should build a request with known tid, RRN and SVIDs, including an empty enumeration, and assert the exact log string. That includes the line separators and the delimiters between fields.